The older theme screen cannot tell the user's own colour scheme apart from saved or default schemes. Its day and night mode labels show the raw stored name, "custom", instead of a readable "Custom". Such a scheme should be recognised wherever it is named, and the labels should show it the way users expect to see it.

Today AppUtils only has host and URL helpers. Nothing shared knows that the older theme screen stores the user's own scheme under the name "custom". The screen's refresh code puts the day and night scheme names into the mode labels, and the long-press logic compares a scheme's name against them. I want one place that holds that name and compares it case-insensitively, since stored names may differ in case. I also want a display helper that turns it into "Custom" and passes other names through. A null name has to become an empty string so setText never receives null.

I am putting these next to the other shared helpers rather than inlining string checks in RefreshHandler. That way the screen, the handler and any later checks all agree on the same name. A test should pin down that "custom" in any case counts as custom and displays as "Custom", that an ordinary name comes back unchanged, and that null gives "" and is not custom.